In the songs list screen, once the user leaves it (for example switching apps or opening another screen) and then comes back, interstitial ads never show again. Every later song tap opens the song straight away. Ads should work again whenever the screen is back in the foreground.

In SongsListActivity, canLoadInterstitial starts out true and is cleared in onPause, onStop and onDestroy. Nothing sets it back to true. Its purpose is to keep a late-loading ad from popping up over a screen the user has left; when the flag is false, the song opens directly. Because nothing restores it, a single trip to the background permanently disables interstitials for the rest of the activity's life. The fix is to override onResume, call super, and set the flag to true. onResume is the counterpart of onPause, so the flag is true exactly while the screen is in front.

Setting it in onCreate instead would not help after a pause. The field comment also needs to say the flag is restored in onResume. The same flag bug probably exists in MainActivity and FirstActivity, which need the same fix. A test should pause and resume the activity, then tap a song, and check that a loaded ad is shown. It should also check that an ad finishing after onPause is still skipped.